The static fields that `main` shares with the wallpaper service are named `_x`, `_y`, `_imgx`, `_imgy`, `_topp` and `_leftt`. These cryptic names hide what each value means: screen size, mushroom size, and mushroom position. Anyone reading the wallpaper drawing code or the tests has to look them up. They should get descriptive names, and behaviour should stay the same.

Today `main` fills `_x` and `_y` from the activity's width and height. It fills `_imgx` and `_imgy` from the mushroom bitmap. It computes `_leftt` as half the leftover width and `_topp` as screen height minus image height, then writes all of them to visit.txt. The wallpaper's `_lis` reads them back from visit.txt. `_lwm_tick` uses them to size the background rect and place the swaying mushroom. The names carry no meaning, and `_topp`/`_leftt` look like typos. I am renaming them to `_screenwidth`, `_screenheight`, `_imagewidth`, `_imageheight`, `_imagetop` and `_imageleft`.

This is a pure rename. The visit.txt order and the arithmetic stay exactly as they are. `_lis` assigns through `mostCurrent._main`, so every reference there, in `_lwm_tick` and in `_process_globals` must move together or it will not compile. The comment in `_lwm_tick` that names `_x` and `_y` needs rewording too. Some other code probably still uses the old names, and I need to look for it. In the tests, the rename reaches the engine size and the mushroom-centre pixel lookup in WallpaperTest. It also reaches the screen-on reload assertion (300 from visit.txt) and the visit.txt contents check in ScreensTest. The values those tests expect stay the same.